In the team member card, the author photo's accessibility description is built through a one-use temporary array set up on its own line before the format call. This adds noise to an already long composable body. The argument array should sit inline at the call. The description text and behaviour must stay exactly as they are.

Right now the code for each TeamMember item reads the photo, stores member.getName() in a local Object array named objArr, and passes that array to Widgets.formatString along with R.string.author_image_desc and composer5. Nothing else uses objArr. Keeping it as a named local only stretches the composable body and suggests, wrongly, that the array matters elsewhere. There is no behavioural bug. The goal is only readability. The same cleanup is being applied to a similar one-use local in a dialog click listener, so this is part of a wider tidy-up.

I will build the array inline at the call. This keeps the same argument order, the same single element and the same composer. I am not moving to a varargs-style helper, because that would change the signature of Widgets.formatString and its other callers. The evaluation order stays the same, and a null name is passed through exactly as before. A test, or a quick check, should confirm that the content description still formats with the member's name.